The diary detail pager repeats the same block that cancels and clears the arrow-guide timer and its task in three places: in onDestroy, before starting the flash animation, and inside the timer task once the count passes 1. The copies can drift apart and make the animation harder to change safely. Consolidate the cleanup so all three paths stop the timer the same way, with no change in behaviour.

Right now onDestroy, showFlashAnimation and the TimerTask's run body each hold an identical sequence. If task is non-null they cancel it and null it, and then they do the same for timer. The logic is correct, but it is copied three times. A later tweak, such as an extra purge or another field to reset, would have to be made in every copy, and one could easily be missed. I'll pull the sequence into a single private method in the activity and call it from all three sites. Each caller keeps its own surrounding code: the try/catch in onDestroy, resetting count and creating a fresh Timer in showFlashAnimation, and the count reset and arrow preference saves inside the task.

The call from inside run() needs care. It cancels the task that is currently running and then the timer that owns it, just as the inline code does now. Cancelling the running task from within itself is allowed and lets the current run finish. The fields are still read and nulled without synchronization, the same as today, so there is nothing new to fix there.

A test should check three things. After showFlashAnimation, calling it again replaces the timer instead of stacking timers. Once count exceeds 1, both task and timer end up null. onDestroy leaves both null.